Home-card click reporting in the dream list still goes through the old `CalendarClickTracker` from the `db` package. Other home cards are moving to a shared `app.analytics2` reporter, and this adapter should report dream-keyword clicks the same way so home-card analytics come from one place.

Right now the `DreamAdapter` click handler does three things. It logs `EventTracker.onEvent` with "V188_homecard_zhougong_" plus the keyword. It calls `CalendarClickTracker.clickHomeCardEvent` with "周公解梦" plus the keyword. Then it opens the dream details by id. The tracker import comes from `db`, and the fragment and joke screen import a class with the same name from a different package, `analytics`. So one concept is spread across packages. The fix is to point this adapter at `EventReporter` in `app.analytics2`, next to `EventTracker`, and leave the label and navigation untouched.

Renaming alone is not enough. The Qian, Folklore, Shicheng, UtilsGrid and Zeri adapters, the perpetual calendar fragment, the recommend dialog and the joke activity all need the same switch. I still need to check that `EventReporter.clickHomeCardEvent` takes a context and a string. A test should confirm that tapping a dream item still reports the same prefixed label.